Some screens still create the shutter button from code using only a Context, and they listen for plain press and release events rather than shutter-press events. Today the button can only be built with attributes and only reports presses through its shutter listener, so those callers don't compile or never learn when the finger lifts. They need both so capture controls react to touch down and touch up.

ShutterButton has only a (Context, AttributeSet) constructor and one listener field, interactionListener, a ShutterInteractionListener whose onShutterPressed fires on ACTION_DOWN. On release the touch handler restores the capture hint and turns the capture indicator off, but nothing outside is told. Callers that expect a simpler press/release contract have no hook and cannot build the view with just a Context.

I'll add a nested interface with onTouchDown and onTouchUp, plus a second field, touchListener, and overload setInteractionListener to take it. That keeps the existing shutter listener untouched, so both can be set at once; merging them into one type would break current users. In the up branch I call onTouchUp after the indicator change, and in the down branch onTouchDown after onShutterPressed. I need to keep the intended fall-through to default intact. A null check guards each call. The new one-arg constructor just delegates with a null attribute set. A caller passing a null listener literal would now be ambiguous between the two overloads, so such call sites probably need a cast. A test should show that down and up each fire exactly once on their listener and that the shutter listener still fires on press.